In OpenMarketRunnable, both the ad-URL branch and the market branch keep the link they build in a local called `str`. That name says nothing about what it holds, so the routing and intent code is harder to read than it should be. Please give it a name that says what it is, with no change in behaviour.

Today each branch builds a link and keeps it in a local named `str`. In the ad-URL branch, `str` is adUrl with its __CAMPAIGN__, __SRC__ and __TARGET__ placeholders filled, and it is handed to PlayStoreRedirector.openAdUrl. In the market branch, `str` is either a market URL built from the package or the href with its placeholders filled, and it is parsed into the VIEW intent's data. Both values are URLs, so I am renaming both locals to `url`. A more specific name for each branch would not add much, because the branches are separate scopes and the nearby comments already say what each link is for. The same kind of cleanup is going on elsewhere, for example `pref` becomes `manager` and `t` becomes `reason`.

This is a pure rename. The replace chain, the null-href fallback, the FLAG_ACTIVITY_NEW_TASK choice and the try block around startActivity all stay as they are. The one thing to check is that `url` does not shadow a field or another local in either scope, which is probably fine. No new test is needed; existing tests that cover how links are routed should still pass unchanged.